Several Robolectric tests for the seller screens pass or fail depending on timing. They act on a screen before the data or state that the action depends on is ready: they read request parameters before the request is made, tap a button before its click handler is attached, confirm a captcha before it is verified, pick a bank branch before the account binding result arrives, and open the pickup-time picker before the pickup address has loaded. Each test should wait until the screen is actually ready before acting, so the suite passes reliably.

These tests drive real activities under Robolectric, and they use `ScreensA.idle { ... }` to spin the looper until a condition holds. In several places the condition is missing, or it checks the wrong thing. The order detail test opens `SaleOrderDetailActivity` and reads `ScreensA.param("erp/order/detail", "id")` at once, which assumes the request has already gone out. I want to wait on `ScreensA.requested("erp/order/detail")` before the assertion, so the parameter check can't run ahead of the network call.

In the cancel/ship test, the current wait checks that `featRightBtn` is `View.VISIBLE`. Visibility isn't what `performClick()` needs. The button can be visible from the layout before the order data binds its click listener, and then the click does nothing and `ScreensA.started()` comes back null. Waiting on `hasOnClickListeners()` matches what the next step depends on. A stricter check might compare the button text, but the listener is the real precondition, and checking it doesn't tie the test to copy.

The graphics verify test types "ab12" and clicks confirm straight away. The confirm action probably relies on `verify.viewModel.verifyStatus` having reached `Success`, because the screen finishes only after the captcha check succeeds. So I wait for `verifyStatus.value is Success<*>` between the input and the click. The bank account flow is similar. After `pickCity`, the branch picker needs the bound account's bank, since the test later asserts `bankId` is "b1". If `pickBank` runs before `input.viewModel.bindResult` holds a `Success`, the branch request may carry no bank id. I'll wait on that value first. I still need to confirm that these viewmodel properties are reachable from the test and that `Success` is imported. The file already uses it unqualified, so it probably is.

The ship goods test currently waits until both `erp/order/detail` and `erp/address/getTimezAddress` have been requested. A request being sent doesn't mean its response has been processed. The pickup-time click probably reads the loaded pickup address before it calls `getSFServiceTime`. The precise signal is `GiftSaleGoodsViewModel.pickupAddressState` being non-null. I can reach it with `ViewModelProvider(ship)[GiftSaleGoodsViewModel::class.java]`, which returns the same activity-scoped instance the screen uses, as long as the screen scopes it to the activity and not to a fragment. That needs a check. If it is fragment-scoped, this lookup would create a fresh viewmodel and the wait would never succeed.

No production code changes. Each test should pin down that its action runs only after the state it depends on is observable, and the existing assertions stay as they are: the `id` param, the started activity class, `isFinishing`, the captcha param, the `bankId`, and the service-time request. A failing `idle` now points at the missing state rather than at a later assertion.